This activity still calls the shared helper library (model parsing, message extraction, toasts, loading dialogs) through an older, inconsistent set of method names, while the rest of the app is being moved onto one naming scheme for those helpers. The account list screen should load, set a default account, delete an account and show its toasts and loading dialog exactly as before, but through the same helper calls every other screen uses. This keeps the project building against the library and lets the call sites read the same everywhere.

Right now the account list screen uses several helper names that the other screens are dropping. ModelUtils.getModelListByKeys parses the page with the "code" and "result" keys, AccountManagerListModel.class, and a true flag. MessageUtils.getResultMessage pulls the text out of the set-default response. TipUtils.showLoadingDialog opens the "hh_loading" dialog before the delete thread starts, and TipUtils.showToastText shows msg.obj for the success cases and for the default error branch. Neighbouring code shows the same drift in other forms: short single-letter helpers, HH-prefixed utilities, and variants such as getResultMsg, sendErrorMessage and sendFailedMessage. All of them are converging on ModelUtils.getModelList, MessageUtils.getMessage/sendMessage, and TipUtils.showProgressDialog, showToast and dismissProgressDialog.

I'll just rename each call to its unified counterpart and leave the arguments alone. The keyed getModelList form keeps "code", "result", the model class, the raw result and true, so parsing should not change. showToast takes both a string resource and a String, so the (String) msg.obj cast still picks the text overload, the same way the neighbouring screens call it. There is no reason to rewrite the handler logic while doing this. Only code 100 counts as success, and deleteAccount still reads its toast from the raw "msg" field. I'll only fix the comment there, since it names the old message helper. Making the two flows use the same message source would be a separate behaviour change.

One thing I still need to check: the delete flow now opens the dialog with showProgressDialog, so the handler has to close it with dismissProgressDialog. The other screens do that at the top of processHandlerMsg, but I haven't verified it on this screen. I also need to look for any remaining old helper names elsewhere in the project, because the old names have to be gone everywhere before the library switch builds.

A test should confirm that the list still parses a page from a "code"/"result" response. It should also confirm that setting a default or deleting an account still shows the server's message as a toast and refreshes the list. Finally, the loading dialog opened before a delete should close once the handler receives the result, for both success and error codes.